Callbacks across the app are typed as the opaque single-argument interface `kj.c_2` with a method `h`. That includes the click callback passed to `TaxiRecordViewHolder.bind`. Readers cannot tell what these callbacks are, and Kotlin code cannot pass its ordinary one-argument lambdas to them directly. They should use the standard Kotlin one-argument function type.

`TaxiRecordViewHolder.bind(TaxiRecord, c_2)` takes its click callback as `kj.c_2`. It is imported at the top of the file, and the name says nothing about its contract. The same type turns up in many other places. It is `BaseFragment.presenter` and `ScannerFragment.resultCallback`. It is the `block` in `ContinuationN` and `DualDispatch.d`. It is also implemented by handler classes such as `BalanceHandler`, `DaoOperation`, `RecordQuery` and `VisibilityHandler`, which all override `h(Object)`. `kotlin.jvm.functions.Function1` is a one-argument interface that already exists in the project, and Kotlin lambdas compile to it. Moving the whole codebase onto it is clearer than adding a local wrapper or leaving `kj.c_2` in place with a comment.

This can't be done file by file. Every implementer has to rename `h` to `invoke`. Every call site that does `.h(x)` must become `.invoke(x)`, and casts like the one in `InputTextWatcher` change too. Any other place that still passes or stores a `kj.c_2` has to move at the same time, or the project won't compile. Nothing in `bind` changes except the import and the parameter type. A test should bind a record with a `Function1` callback and check that a click invokes it with the expected argument.